The Pro card click handler on the home screen is wired to a listener class named `b_2`, a name that says nothing about what it does. Reading the home screen setup is harder than it needs to be. The listener should carry a name that says it handles the home Pro card, with no change in behaviour.

In `HomeFragment`, one of the listeners set up beside `cvPro` already has a descriptive name: `HomeCameraClickListener` for the camera card, while settings still uses `ClickListenerB`. `cvPro` still gets an instance of `b_2` from the `com.applovin.impl.mediation.debugger.ui.testmode` package. It is built with the fragment and the integer `1`, and that integer is probably a selector for which branch the shared class runs. The name `b_2` gives no hint of what the class does, which is why I am renaming it to `HomeProClickListener`.

I am keeping the package, the constructor signature and the `1` argument as they are, so the call site changes only by the class name. Moving the class to another package would be cleaner, but it would touch more code than a rename needs. The class file itself and any other users of `b_2` still need a look and have to be updated too, or the build breaks. A test should confirm that tapping `cvPro` still triggers the same Pro navigation as before.